The main screen has no way to control the VPN tunnel. A user cannot enter an Xray config, start or stop the tunnel, or see what state it is in. The activity should show a config field, Connect and Disconnect buttons, and a status line showing whether the tunnel is idle, connecting, connected or in error. Connect should ask for the system VPN permission the first time and should start only if the user grants it. This matters because without the screen the service cannot be used from the app at all.

MainActivity already builds a TaskScope in its constructor. The scope sits on its own root job and the main dispatcher, and onDestroy cancels it. The activity also keeps a permissionCallback slot for a pending permission result. What it lacks is an onCreate that inflates a layout and wires it to GlanVpnService. So I override onCreate, set R.layout.activity_main, and look up the config EditText, the status TextView and the two buttons. The status words come from a string array resource indexed by TunnelStatus ordinal, so the array has to list IDLE, CONNECTING, CONNECTED and ERROR in enum order. The layout and array resources need to exist or be checked.

For the status line I use the shared StateCell on GlanVpnService.tunnelState. Followers get updates on their scope's dispatcher, which here is the main thread, so the TextView is touched safely. Cancelling the scope in onDestroy should end the follow without a separate unregister step. The follower is registered before the current value is read. That way a change that lands between the two steps is delivered rather than missed; the worst case is one redundant set of the same text.

Connect builds the START intent with the config text as an extra, then calls VpnService.prepare. A null result means the permission is already held, so I call startForegroundService straight away. Otherwise I store a callback that starts the service only when the permission is granted, and launch the prepare intent for a result. I assume the existing onActivityResult routes the result to permissionCallback, but that still needs a look. Disconnect sends STOP with plain startService, since stopping must not promise a foreground notification. A Robolectric test should pin down that the status text follows tunnelState changes, and that Connect only starts the service after permission is granted.